When the connection drops or a close is requested, the error message appears, but the caller's close callback is never run once the user dismisses it. The screen or flow that expects to close stays open. The callback should fire after the error is acknowledged.

In BaseViewModel's listener object, onDelayedClose receives a closeCallback and shows the general_connection_lost message. onCloseRequested receives an optional closeCallback and shows general_defaultError. Neither handler forwards the callback, so it is dropped and whatever cleanup or navigation the caller wanted never happens. The fix is to pass closeCallback into showErrorMessage in both handlers. That keeps the message as the point where the user acknowledges the error before anything closes. Calling the callback straight away would close things before the user has seen the message.

showErrorMessage probably already takes an optional callback, since the default error path would need one. I still need to check that its parameter is nullable, because onCloseRequested's callback is nullable while onDelayedClose's is not. I should also check that the callback runs once and only on dismissal.

A test should trigger each handler, dismiss the error, and check that the callback is invoked. With a null callback, dismissing should do nothing.